When a work order that uses a part is finished, the part's 30-day sales trend screen still shows the old sold count. Parts issued through a completed work order should count as sold. A shop that sells most of its parts through repair work sees figures far below what actually left the shelf. After a work order is started and finished, the sale count on that part's trend screen should rise by the quantity on the order, and the parts sale statistics should agree with it. I also want a regression test that covers this whole flow.

The trend screen, Day30TrendActivity, is opened with the part id in the "id" extra. It loads the part's sale statistics and writes the total into tv_sale_count with a trailing "件". The same figure comes back from NetWorks.getPartsSaleCalcTable as the quantity of a PartsCalcInfo. From the behaviour reported, finishing a work order probably records the order's parts without feeding them into that sales total. Only direct parts sales seem to move it. I still need to check where the backend, or the test server standing in for it, builds that aggregate, and whether it filters by order type or status.

The fix belongs where the statistics are computed, not in the activity. If the screen added work-order quantities itself, the screen and getPartsSaleCalcTable would disagree, and every other consumer of the statistics would stay wrong. So the count should go up when finishWorkingOrder moves the order to its finished state. It should not go up at creation or at startWorkWorkingOrder. An order that is only started, or is later cancelled, has not issued anything yet. That timing needs a close look so a single order is not counted twice if it passes through several states.

There are a few edge cases. The partsList quantity arrives as a number in the JSON string, while the statistic may be stored as a decimal or a string. The test turns it into an Int, so the aggregate has to stay numeric. Parts attached to a service entry's nested partsList should probably count the same way as top-level parts, although the test here only covers the top-level list. The 30-day window should include an order finished today.

The test starts from the shop's real state rather than a fixed number. It reads the current quantity for pp13 first, because other tests in WorkshopTest may already have moved it. It then builds everything it needs through the API. It saves a car owner with saveCarer, creates a car for that owner, and creates a work order in shop ws13 with one service sp13 and two units of pp13. It starts and then finishes the order through the same NetWorks calls the app uses. I need some new imports for the beans involved, such as CarerBean, CarInfoBean, WorkOrderSimple and PartsCalcInfo.

The test pins that the trend screen for pp13 shows exactly the earlier quantity plus two, followed by "件". The check runs after TestServer.waitFor sees the text appear, so it exercises the real network path into the view. If the fixture data for ws13, sp13 or pp13 doesn't exist on the test server yet, that data has to be added alongside this test.